Tapping "More apps" or "Privacy" in the navigation drawer before the links for them are available crashes the app, or at best fails noisily. Until the URLs are known, tapping these items should do nothing instead of bringing the app down.

In onNavigationItemSelected, the nav_more_app and nav_privacy branches hand moreAppsUrl and privacyUrl straight to Uri.parse and build a view intent. These fields are probably filled in later, for example from a remote config fetch, so they can still be null when the drawer is first used. Uri.parse(null) throws, and the user loses the app. The cheapest fix is to add a null check to each condition in the else-if chain. A null URL then matches neither branch, so myIntent is not set for it. I still need to check whether myIntent starts out null and whether the code after the chain only launches it when it is not null. If it doesn't, the null case just moves further down.

I prefer this to giving the fields placeholder URLs. A made-up address would open something useless, and the later code may rely on the fields being null until they are loaded. An empty string would get past the null check and still make a broken intent, so it needs a look at how the fields are assigned. Other places that build intents from these fields should be checked too. A test should tap each item while its URL is null and expect no crash and no activity started. Then it should set a URL and expect an ACTION_VIEW intent with that exact URI.